The pause dialog's restart, back-to-packages and resume actions still call the old sound and timer methods, which no longer match what the rest of the game code uses. Button feedback should play as UI sounds, and resuming should restart the game timer consistently with the other screens.

Today PauseDialog's onClick plays sound 5 on restart and sound 1 on back-to-packages through soundUtils.playSound. resume() plays sound 1 the same way and then calls gameTimeManager.start() before dismissing. The surrounding code is moving to one naming scheme. The game finish dialog and GameScreen's background-pause path already use playUiSound for button taps. WordTable uses playSound for the completion sound 6. So a tap in this dialog should go through playUiSound, and the timer needs startTimer instead of start().

I keep the sound indices, the order of calls and the dismiss() placement exactly as they are. Only the method names change, so the dialog behaves the same. Back-to-packages still finishes the screen without restarting the timer. I still need to check that GameTimeManager actually exposes startTimer with the same semantics as the old start(), and that nothing else still calls start(). A test should pin down that resume() leaves a running timer and the dialog dismissed, and that restart and back each dismiss the dialog.